When the player finishes the last level, pressing Continue drops them straight back to the main menu, so there is no sense of completing the game. Finishing the final level should instead lead to the game's ending sequence, and only then back to the menu.

In ContinueButton, once GameAssets.controlType goes past GameAssets.difficultyLevel, the code resets controlType to 1 and fades into a fresh MenuScreen. Otherwise it loads the next Game through LoadingScreen. So the "game finished" branch skips any ending. The project already has an EndingScreen, which calls goToMenu itself when it is done. The cleanest fix is to send that branch to new EndingScreen(owner.game.getGame()) with the same FadeOut.$(0.3F), and let EndingScreen hand the player back to the menu. That makes the MenuScreen import in this file unused, so it goes. Resetting controlType to 1 stays where it is, so a later new game still starts from the beginning.

EndingScreen's phase handling probably needs a look, so that it settles into a final phase after scheduling goToMenu and does not fire it again. A test should check that passing the limit opens EndingScreen rather than MenuScreen, and that the normal branch still loads the next level.